The express list screen calls methods that do not match the current RecyclerView layout manager and PortBusinessApi interfaces, so it does not build cleanly. It should compile again and keep loading the express list page by page from the account's express endpoint.

In the scroll listener, onScrolled stores dy in scrollDy and sets firstVisiblePosition from layoutManager.q(), a call whose meaning is unclear. The fetch path calls PortBusinessApi.getInstance().getExpressList with the account, offset and a BusinessCallback<ExpressListItemBean>. Other screens with the same kind of scroll listener read this value through findLastVisibleItemPosition(), and other PortBusinessApi call sites are being moved to the API's current method names. So I am probably looking at the same mismatch here: the express call needs to go to getChuandaExpress, with the same arguments and callback type.

I am only renaming calls and keeping the arguments, callback, and handleResult flow as they are. I am not restructuring the paging. The field is still called firstVisiblePosition, but it will hold the last visible position, so I need to check how onScrollStateChanged uses it. I also need to confirm that getChuandaExpress returns the same ExpressListItemBean shape. A test should show that scrolling near the end triggers the next offset load and that results still reach handleResult.